The recording action handler in the TV remote flow does not compile. It calls a content-resolving helper on RecordingUtils that does not exist under that name or with that return type. Resolving a content item before a recording action must build and work again.

Right now TVRemoteRecordingActionHandler wraps RecordingUtils.resolveContent(contentData) in RxJavaInterop.toV1Single. It subscribes on the io scheduler and observes on the Android main thread. Errors are ignored, so inProgress stays set. The helper that actually resolves content data is probably resolveContentData. Its declared return type probably isn't typed precisely enough as an RxJava 3 Single of ContentData for toV1Single to infer the type the subscriber lambda expects. Other call sites are being realigned the same way in related files, for example onItemAction, showUI, reportScreenName and getRestUrl.

I'll call resolveContentData and cast the result to io.reactivex.rxjava3.core.Single<ContentData>. That leaves the scheduling, the unsubscribe of the previous resolveSubscription, and the error handling as they are. Rewriting this to use RxJava 3 end to end would mean also changing the rx v1 Subscription field and the fully qualified rx v1 AndroidSchedulers call. That is a bigger change than this fix needs. The cast is unchecked, so I still need to check that resolveContentData really emits ContentData. A test should check that a resolved item reaches the subscriber on the main thread and that a new resolve cancels the pending one.